The AMap search callbacks, such as the drive-route and POI result handlers, decide success by comparing the error code against a bare literal 1000. This hides what the number means and duplicates the SDK's own definition. Success checks should use the SDK's named success code.

Right now onDriveRouteSearched in BaseMapActivity tests errorCode == 1000. Only a comment above it says 1000 means success. AMapUtils.onPoiSearched does the same with its parameter i. The literal works, but the meaning lives only in a comment. If someone misreads the SDK's code table, they can easily copy the wrong value into a new listener. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I won't declare a local constant, because that would still duplicate the SDK value.

Behaviour shouldn't change, assuming the constant equals 1000; I should confirm that in the SDK version we bundle. The null checks on result, getPaths() and the POI query stay as they are. I should also grep for other listeners with `== 1000`, such as geocode and other route callbacks, and update them the same way. A test would feed a success code and a failure code to each callback and check that only the success path processes results.